The in-app message view no longer builds. The shared in-app contracts, the logger, the activity flags and the resource ids have all moved to new packages, and InAppView now takes a different callback type than the one this view passes. The view still imports the old locations and implements the old callback names. It needs to compile against the current packages and keep its behaviour: closing hides the message, display is still reported, and a finish reason controls the animation. It also needs to react when the user drops the badge on the delete arrow, which it ignores today.

InAppMessageView implements the old ActionListener from messaging. It overrides onClosed, which only calls listener.onDismissed(), and onFinished(reason), which hides with animation when the reason is null and without it otherwise. It builds its HTML InAppView with a ViewEventListener whose onClose hides the view and whose onShow reports display through listener.onDisplayed. It takes its id from ViewIds.inAppMessageView. All of these come from packages that other code has left. InAppView already imports from inapp, takes a CustomInAppActionListener and uses R for ids, so this file has to follow.

I'm keeping the existing behaviour and only moving the names onto the new contracts. The inapp ActionListener gives every method a default, so I override only what this view handles. onError(reason) takes over the null-versus-non-null hide logic from onFinished, and its doc matches that meaning. onStart takes over the old onClosed body that reports dismissal. onDismiss is new to me: the badge dropped on the delete arrow should hide the message with animation, the same as a normal close. For the HTML view, onAction replaces onClose and hides. onDismissPermanently replaces onShow and keeps the body that reports display. The interface doc describes onStart and onDismissPermanently differently from what these bodies do, so those two mappings still need a check against how InAppView and CreativeStudioView actually fire them. I shouldn't assume they line up.

The id becomes R.id.inAppMessageView. Logger comes from app.core and ActivityFlags from app.storage. InAppException moves to inapp.

A test should pin down several things. A null reason to onError hides with animation, and a non-null reason hides without it. onDismiss hides with animation. onStart calls onDismissed and leaves the view in place. The HTML callbacks hide the view or report display with the creative id as before. Every instance carries the same id.